The lifecycle code in ProgressionActivity, and in RecollectionActivity too, starts its SDKs through calls with meaningless names such as a.a.a.a.c.a(this, new com.a.a.a_2()), com.igaworks.a_2.b(this) and it.partytrack.sdk.a_2.a(...). Nobody can tell which SDK is being started, which session is being opened or closed, or whether the calls are right. Each of these calls should be written against the public API that its library documents, so the code reads clearly and survives library updates. Startup and session behaviour must stay exactly as it is.

Today onCreate in ProgressionActivity does four things, three of them through opaque names. It sets up crash reporting with a.a.a.a.c.a plus a com.a.a.a_2 instance, starts IGAW with com.igaworks.a_2.b(this), registers i-mobile, and starts PartyTrack with it.partytrack.sdk.a_2.a, passing the parsed party_app_id and the party_track_app_key token. onResume calls com.igaworks.a_2.a(this), and onPause calls com.igaworks.a_2.a(). The one-letter overloads are the worst part: a(this) and a() look alike, yet one opens a session and the other ends it. The code gives no hint of which is which.

I will map each call to the named entry point that its SDK publishes. Crash reporting becomes Fabric.with(this, new Crashlytics()). IGAW becomes IgawCommon.startApplication, startSession and endSession. PartyTrack becomes Track.start with the same arguments. The i-mobile calls already use readable names, so they stay untouched. The comment about parseInt throwing NumberFormatException still holds, because the argument expression does not change. The order of calls in onCreate, onResume and onPause also stays the same, so the interstitial logic and presenter calls behave as before.

RecollectionActivity has the same IGAW session pair and needs the same edit. The Tracker and HitBuilders calls in BaseActivity should move to setScreenName, send and ScreenViewBuilder().build(). Other files probably use these names too and still need a look. The harness test asserts which crash kit class gets started, so its expected text has to name com.crashlytics.android.Crashlytics. The test should confirm that the crash kit still starts for the package, PartyTrack still starts with the same app id, and IGAW session start and end are still logged on resume and pause.